SlideUpLayout misreads touches whenever it does not sit at the very top-left of the screen. For example, when it sits under padding or below other views, presses on the bottom strip are missed, or presses elsewhere are treated as hits. A gesture that the system cancels instead of finishing leaves the panel stuck partway up. Any later measure pass also resets the in-flight scroll animation. The layout should hit-test in its own coordinates, settle the panel on cancel as on release, and keep one running animation across re-measures.

In onLayout, after placing bottomView at the bottom of the layout, I build bottomViewRect from getLocationOnScreen. That gives absolute screen coordinates. The touch handling compares the rect against event.x and event.y, which are relative to SlideUpLayout itself. So any offset from a parent's padding or from sibling views above shifts the hit area. The fix is to build the rect from bottomView's left, top, right and bottom. Those are already in this view's coordinate space, they are exact right after layout, and they need no IntArray allocation. I prefer this to converting the event with rawX/rawY. The layout-time rect is simpler, and it stays consistent for the one view I care about.

onMeasure currently creates a new Scroller on every pass. Measure can run many times, for instance during the settle animation or on a parent relayout. Each new Scroller discards an in-progress startScroll, so computeScroll would see a fresh, finished scroller. I'll create it only when it is null.

In onTouchEvent only ACTION_UP runs the settle logic that works from scrollY. ACTION_CANCEL arrives when a parent intercepts or the window loses focus. Today that leaves scrollY at an intermediate value. Cancel should share the UP branch. A test should place the layout under a padded parent, lay it out, and check that a touch in the bottom strip is recognised and one above it is not. It should also check that a cancelled drag settles the panel.